Bill detail sync has two problems that also affect the other synced tables. First, any server-side change made while a pull is in flight gets skipped forever. The saved "last query" timestamp is taken after the merge finishes, so it lands later than the moment the query actually ran. Second, when a response holds duplicate rows, the cleanup asks the server to delete by the business key instead of by the duplicate row's own server id. Pulls should lose nothing, and the cleanup should remove only the extra copies.

Right now `getAllData` reads `lastQueryBillUploadTimeStamp` and calls `queryAllRecords`. On an ok code it merges through `billDataRecover`, and if `BillDetailUtils.getAllNoIdValueData(true)` comes back empty, it stores `System.currentTimeMillis()` as the new timestamp. That value is read after the round trip and the merge. Anything the server changes between sending the response and that moment falls before the stored stamp, so the next pull never fetches it. The fix is to capture the time before calling `queryAllRecords` and store that captured value. The cost is that a few rows may be pulled twice, and the merge already keys by `bdId`, so that is harmless. The rule that the stamp only advances when no id-less rows remain stays the same.

The success callback also takes `data` without checking it. I'll treat an ok code with null data as a failure and send it down the existing else path, so the stamp doesn't advance on an empty payload.

In `billDataRecover`, a repeated `bdId` adds the `bdId` itself to `deleteIds`. Every copy shares that key, so a delete by it would probably hit the kept row as well. I'll queue `billDetail.id.toString()` instead, so only the later copy's server row is named. I still need to check how `deleteIds` is consumed, and whether `id` can ever be null on a pulled row. The same two fixes apply to the book, icon, friends and fix-bill uploads. A test should check that the stored stamp equals the pre-query time, and that duplicates queue the server ids of the later copies only.